The timeframe label on the real-time traffic dashboard picks its description from `summary` through Java-style getters, and it reads the timeframe state outside any composable scope on the composer in hand. The label should use the summary's description properties and evaluate inside a composable scope, so it builds and recomposes correctly.

Right now `TimeframeLabelContent` passes `z3_2.b` a `when` on `viewModel.timeframe.collectAsState().value`. That gives `getDescriptionLast60Minutes()` for `StartAtLast60Minutes` and `getDescriptionBeginningOfTheDay()` for `StartAtTheBeginningOfTheDay`. The summary type probably exposes these as Kotlin properties now, so the getter calls need to become `descriptionLast60Minutes` and `descriptionBeginningOfTheDay`. Also, `collectAsState()` is composable, yet it is read as a bare argument while the function receives `composer` by hand.

I'll wrap the `when` in `composer!!.call { ... }`, importing `androidx.compose.runtime.call`, so the state read happens against the supplied composer. The other option is to leave the expression bare, but that leaves the composable read outside the composer. That helper probably lives in another file, which I still need to check. The `!!` assumes `composer` is never null here. I should check that the callers always pass one. A test should pin down that each timeframe value shows its matching description and that changing the timeframe updates the label.